The EventBus handlers for audio service events name their parameter `intent`, and player code names the posted value `audioManagerEvent`. Both are misleading: these are `Constants.AudioServiceEvents` values, not Android Intents or AudioManager events. The names should match what they hold, with no change in behaviour.

In the list adapter, `onEvent` receives a `Constants.AudioServiceEvents` but calls it `intent`. It switches on it and, for `PlayButtonUpdate`, clears the selected state of every row whose title differs from `getFilePath()`. The repeat button's handler has the same misnomer. On the posting side, `RecordingPlayerManager` builds the sticky event in a local called `audioManagerEvent`. A reader could take these for Android Intents or something from the system AudioManager, which the class also deals with through focus changes.

I am renaming the handler parameter to `event` and the posting local to `audioServiceEvent`. I am not renaming the enum, which would touch every subscriber and poster for no extra clarity. This is purely local naming: signatures keep the same type, so EventBus subscription still resolves by parameter type, and no logic or comparison changes. Other subscribers of this event type probably use the same naming and need a look. No new test is needed. Existing behaviour, such as which row stays marked playing, should be unaffected.